Registration can fire more than once for a single sign-up. Every time the register fields change, a new register call goes out, so one user can trigger duplicate server registrations. Only one registration should be in flight at a time. After a failure the user must be able to try again.

Right now registerFieldsChanged builds a RegisterDataModel, sets up the response callbacks and then calls registerConnection.register unconditionally. Nothing stops a second call while the first is still pending, so each field update sends another request. That probably causes duplicate accounts or conflicting responses on the event bus. I'll add a private boolean on RegisterModel that is set just before register is called, and skip the call if the flag is already set. A per-call flag would not work, because the guard has to last across invocations.

The onFailed path has to clear the flag so the user can retry after an error. I'll leave it set on the other outcomes so a completed registration isn't resent. It still needs a look whether the other response branches should also reset it. A test should cover three things: two consecutive field changes call register once, a failure followed by a change calls it again, and failure events are still posted.